The About dialog in MyChapterDB currently shows up as an error message, even though it only displays the version and where to report bugs. It should present itself as an ordinary informational dialog, so users and assistive tools don't treat it as a failure.

The "about" command in actionPerformed calls JOptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE and passes the avatar icon from ImageManager. The comment defends this by noting that the custom icon replaces the default one, so visually nothing looks wrong. The message type still matters beyond the icon, though. Depending on the look and feel it can affect the dialog's styling, and accessibility tools or the platform may announce it as an error or play an error sound. An About box isn't an error, so the type is simply mislabelled.

The smallest fix is to keep the avatar icon and switch the type to INFORMATION_MESSAGE. PLAIN_MESSAGE would also work, but INFORMATION_MESSAGE best describes what the dialog is. I'll also trim the comment so it no longer justifies the error type. The HTML text and title stay unchanged. A UI test could open About and check that the option pane's message type is INFORMATION_MESSAGE and that it still uses the avatar icon.